When the spinner's position is set programmatically, an end button that was dimmed stays dimmed even after the position moves away from that end. Full opacity only comes back when the user taps. Both arrow buttons should always show whether they can move further, however the position changes.

Right now the position setter only ever dims. At position 0 it sets btn_spinner_dec to 0.4 alpha, and at _items.size() - 1 it dims btn_spinner_inc. Nothing in this method brings a button back to full alpha. The comment says that restoration happens only in onClick. So if the position is changed from code, for example from 0 to a middle index, the decrement button stays faded even though it works. I'd like to just replace the one-sided branches. Adding an else that restores alpha would not be enough, because the if/else-if chain touches only one button per call.

My plan is to set both buttons' alpha every time, each based on its own end of the list. A one-item list, where pos is both 0 and size - 1, then dims both buttons, which the old else-if chain could not do. I still need to check whether onClick's own alpha restoring is now redundant or could conflict. A test should set the position to 0, then to the middle, then to the last index, and check both buttons' alpha at each step. It should also cover a single-item list.